The favourite-athlete save check caps the number of saved athletes with a bare literal 5 written inline in the condition. The limit should live with the app's other shared constants so it is defined in one place, can be adjusted without hunting through logic, and stays consistent wherever the athlete cap is used.

In FavouriteUtil, the save-status logic first checks for missing data, then whether the athlete is already in the wizard athletes from PreferenceHelper, and then compares FavouriteUtil.getFavouriteCount(8) against the literal 5. It returns OVER_MAX_COUNT when the count is greater than or equal to that number. The magic number hides the meaning and would drift if the cap changed elsewhere. The file already imports FavouriteSaveStatus from CommonConsts, so that class is the natural home. I'll import CommonConsts itself and compare against CommonConsts.ATHLETES_MAX_COUNT, which probably still needs to be declared there with the value 5 so behaviour is unchanged.

The argument 8 to getFavouriteCount is also an unexplained literal, but I'm leaving it alone here to keep the change narrow. The >= comparison stays the same, so a test should pin that four saved athletes still yield SAVE_SUCCESS and five yield OVER_MAX_COUNT. Other places that hard-code the athlete limit probably deserve a look too.